The IPoint main screen does not build. Several calls in it use short, unclear method names that the fragment manager, fragment transaction and Glide request builder do not offer, and the toolbar factory for the trash-can variant is called by a name ToolbarFragment probably does not have. The screen should compile again and behave as before. It should load the picture with icon_picture as the fallback, and show the toolbar in the top slot with or without the trash-can icon, replacing any toolbar that is already there.

Right now updateTopFragment gets its manager from G0(), opens a transaction with l(), looks up the current top fragment with g0(R.id.modeltopLayout), and then calls b(...) or p(...) and finishes with i(). The picture load chains g(R.drawable.icon_picture) onto the Glide request. None of these names exist on the AndroidX or Glide types. The intent is still clear from the comments and the structure: add the toolbar when the slot is empty, otherwise replace it, and show icon_picture when loading fails.

I'm mapping each call to the real API. G0() becomes getSupportFragmentManager(), l() becomes beginTransaction(), g0 becomes findFragmentById, b becomes add, p becomes replace, and g on the request becomes error. For i() I'm using commitAllowingStateLoss rather than commit. The toolbar can be rebuilt while the activity is going to the background, and a plain commit would throw then. The delete variant needs the ToolbarFragment factory that takes an icon id, probably newCustomInstance. Other code referencing IpointNewActivity also needs its import. Blank picture paths still skip loading, as the existing comment says, and the null check on topFragment keeps two toolbars from stacking.

The same broken names show up on other screens as well: the announcement list and detail, the book fair, and the leave agent record. They all need the same mapping, and the announcement list also needs the factory name, so the project builds as a whole. A test should open the screen twice, toggle delete mode, and check that exactly one ToolbarFragment sits in modeltopLayout. It should also check that a failing picture URL ends up showing icon_picture.